The ticket header model type that every ticket state accepts for building its header layout still carries a numbered, unclear name, and its getters are named verbosely. Ticket states should take a clearly named header configuration type instead, so the state classes read consistently and stay in step with the model.

Every ticket state overrides the abstract getTicketHeaderLayout from TicketState. It currently takes a TicketHeader2. Valid, Warn, Invalid and ReturnTripValid merge the global layout with their own state layout through TicketHeader2LayoutMerger. The wrong-device state and the error, no-device, downloading and download-pending states just return null. The model type is being renamed to TicketHeaderConfig, and its getters become getGlobal, getValid, getWarn, getInvalid and getReturnTripValid. So the abstract signature and every override must switch to the new type together, or the overrides stop compiling. I could keep TicketHeader2 as an alias, but that leaves two names for one model.

In TicketStateWrongDevice only the import and the parameter type change. It still returns null even when a header is given, so callers must still handle a null layout. I am keeping the parameter name ticketHeader2 to keep the edit small. The merger class keeps its name, and other callers that build or pass the header config probably need a look too. A test should pin down that the wrong-device state still returns null for a non-null config. It should also check that the merging states produce the same layouts as before.